The withdrawal tests only exercise binding an Alipay account, so the bank-card path has no end-to-end check. Opened fresh, the withdraw screen asks the user to bind a bank card, and tapping the bind row leads to the bank binding screen. Nothing confirms that a card bound there with an SMS code can then take a withdrawal. I want a test that binds a card on its own screen and withdraws against it. The Alipay helper must still reach the Alipay binder. The tests also borrow text-reading helpers from another test class and keep their own copy of a row helper; both should come from the shared test support.

Today `bindAlipay` taps `rl_bind_account` straight away and assumes the next started activity is `BinderAlipayActivity`. It builds that activity from whatever intent comes back. Judging by the new flow, the withdraw screen probably opens on the bank-card channel: its decor view reads "请绑定你的银行卡账号", and the bind row leads to `BindBankActivity`. So the helper first waits for that prompt, which means the screen has loaded its bound-account state. Then it clicks `rb_channel_alipay`, and only after that taps the bind row. I also assert the started activity's class name before building it. If the channel choice ever stops steering the bind row, the test then fails on a clear mismatch instead of a confusing error from an activity built from the wrong intent.

The new test mirrors the Alipay success case. It earns 1000 diamonds for "13911155007", marks the account certified, and opens `WithdrawActivity`. It waits for the bank prompt, taps the bind row, and checks that the target is `BindBankActivity`. It fills `et_card_holder`, `et_card_no` and `et_bank_name`, then taps `tv_get_code`. The wait has two conditions: the stub server must hold an SMS code for the phone, and `tv_get_code` must be disabled. The disabled button shows the countdown has started. Without it, `tv_bind` might be tapped before the request path has settled. The code is read back from `StubServer.smsCode` and entered into `et_sms_code`. After `tv_bind` I wait for the binder to finish. Then the withdraw screen must show the masked card as "银行卡号：****1234|所属银行：工商银行". That pins both the masking to the last four digits and that the screen refreshes on return.

The rest of the withdrawal follows the Alipay test. I choose the first amount, confirm with "确定", and wait for the `PassWordFragment`. I type "246810" through `IncomeTest.type` and wait for the "提现成功" toast. The balance must then read 500; the Alipay test's bills line, "提现-100.0钻石", shows the first option costs 100 diamonds. I leave out the bills-screen check here because the Alipay test already covers that listing.

On helpers: `DecorationTest.texts` and `DecorationTest.withText` tie this class to an unrelated test, and `RoomTest` keeps its own copy of the same text collector. The shared `StandIn` class is where `await`, `login` and `layout` already live. Moving `texts`, `withText` and `row` there lets `WithdrawTest` use a static import of `StandIn.row` and drop its private copy. The private `row` idled the main looper for 50 ms and then looked up the view holder by adapter position. The shared one should keep that behaviour, and I still need to check that it does before relying on it.

The alternative is to keep referencing `DecorationTest` and add a bank test beside it. That would leave cross-test coupling that grows with every new screen test, and `MusicTest` and `BroadcastTest` already want the same helpers. Consolidating once is cheaper.

Edge cases worth holding: the ineligible-path test calls `bindAlipay` after an earlier `choose`, so the added wait for the bank prompt must still hold at that point. It probably does, since nothing is bound yet. Each test uses a distinct phone pair, so stub server state does not leak between them. `DecorationTest` and `RoomTest` callers must be moved to the shared helpers in the same pass so nothing still points at the old locations.